The RCIP port settings request type acts as if it were also a readable model: it exposes getters for each field, which invites callers to read values back. It should be input-only. Its documentation should also state that an empty gateway clears the gateway.

Today `RCIPPortConfigV1` pairs every `@JsonProperty` setter with a getter for ipAddress, subnetMask, gateway, mtu and configuredRate, and `RCIPPortConfigWrapperV1` implements them all. This object only carries a request's requested settings, so the getters add surface without purpose. I drop the getters from both the interface and the wrapper. I keep the setters and the fields they assign, because whatever applies the request still needs those values. Jackson can bind the JSON through setters alone.

The main risk is callers that still use `getIPAddress`, `getGateway` and the other getters. I have to find every caller and rework it before this compiles. I also correct the interface comment: a missing or empty value leaves a setting unchanged, but an empty gateway clears it. A test should deserialize a full body, then confirm that an absent gateway keeps the current one and an empty gateway clears it.